The shift management screen refers to its libraries through short, unclear names (`u`, `y`, `e_2`, `d.f.a.a`, `S1`, `Q1`, `R1`, `ButterKnife.a`, `XRecyclerView.d_2`). These don't match the public APIs of the HTTP, view-binding, broadcast and pull-to-refresh libraries the app uses, so the file is hard to read and probably won't build against them. The screen should use those libraries' ordinary public names. The behaviour must not change: loading the list, the refresh and load-more indicators, the network-error toast, and refreshing when the shift list changes elsewhere. The sibling scheduling screens need the same treatment.

Today `getdata(mode)` builds an empty request-params object of type `u` and calls `SyrorixHttpClient.get` with the frequencyList endpoint, that object, the mode and an anonymous handler of type `y`. On success the handler logs the body and parses a `FrequencyListResultBean`. On failure it shows the `network_error` toast. Both paths finish by calling `neighberList.S1()` and then `Q1()`. `onCreate` binds views with `ButterKnife.a(this)`. It gets a broadcast manager through `d.f.a.a.b(this)`, registers `mReceiver` for "android.intent.action.SHIFT_LIST_CHANGE" with `c(...)`, attaches an `XRecyclerView.d_2` loading listener, disables load-more and starts with `R1()`. `onDestroy` calls `e(mReceiver)`.

None of these names say what they do, and they don't match the documented surface of the libraries. I can map each one from how it is used. `u` is the async-http `RequestParams`, `y` is `TextHttpResponseHandler`, and `e_2[]` in the callback signatures is `cz.msebera.android.httpclient.Header[]`. `d.f.a.a` is androidx `LocalBroadcastManager`, with `b` as `getInstance`, `c` as `registerReceiver` and `e` as `unregisterReceiver`. `ButterKnife.a` is `bind`. `XRecyclerView.d_2` is `LoadingListener`. On the list, `S1` is `refreshComplete`, `Q1` is `loadMoreComplete` and `R1` is `refresh`. The comments in the handler already say these two calls end every path, which fits the refresh/load-more completion pair.

I'll replace each reference in place and swap the imports to the real packages. I won't add aliases or thin wrappers, because those would keep the unclear names alive and leave two vocabularies to maintain. A direct rename keeps the control flow the same, so reviewing it is mostly checking the mapping. The order of `refreshComplete` before `loadMoreComplete` stays as it is. So does the action string, since it must match the sender's exactly.

The `onSuccess` and `onFailure` overrides are the sharp edge. Their parameter types must exactly match `TextHttpResponseHandler`'s abstract methods, including the `cz.msebera` `Header` and not Apache's, or `@Override` fails. That is useful, because it is a compile-time check that the mapping is right. I also need to keep the receiver registration paired with `unregisterReceiver` on the same instance in `onDestroy`. Otherwise a late broadcast could hit a destroyed activity. `ButterKnife.bind` still has to run right after `setContentView` and before `title` or `neighberList` are touched.

This isn't confined to one file. `SchedualManagementActivity`, `PersonSchedualActivity` and `PersonSchedualSearchActivity` use the same pattern, and the parameter `o`/`i` calls there become `put`. Other files probably need the same treatment. `SyrorixHttpClient.get` must accept `RequestParams` and `TextHttpResponseHandler` in its signature, which still needs a look. The build must declare the androidx localbroadcastmanager, async-http, ButterKnife and XRecyclerView artifacts, which probably holds but is worth confirming.

Verification starts with a clean compile. Then the screen's behaviour should be checked on a device or with an instrumented test:
- Opening the screen triggers a refresh that calls `getdata(0)`.
- A successful response fills the list and stops the refresh indicator.
- A failed request shows the network-error toast and still stops both indicators.
- Sending a local broadcast with "android.intent.action.SHIFT_LIST_CHANGE" reaches `mReceiver`.
- After the activity is destroyed, the same broadcast no longer reaches it.